The delivery-action subscription is moving out of the create-order view model into its own helper class. That class still reads the pick address, pick time and tags as direct view model properties, which it probably cannot reach from outside. It needs to compile and keep the same behaviour for every delivery action.

For the search, customer and select-address actions, the helper calls updateDelivery with the view model's pick address, pick time and the event position. For SHOW_PRODUCTS_POPUP it calls getFeeShipXfast with the position, pick address and tags. For SELECT_EDIT_DELIVERY_ADDRESS it calls getDeliveryTimeAndShipWithPositionXfast. It reads those three values as properties, which are probably private to the view model. One option is to widen the properties to internal, as I am doing for showPickAndDeliveryTimeXfastNow. For mutable state, though, that would let the helper write the values. Read-only accessor functions keep writes inside the view model. I still need to confirm that the view model has matching getter functions.

The values are read each time an action arrives, not captured once, so each action still sees the current pick address and time. Both stay nullable and pass through unchanged. The flows these calls return are now typed Flow<Any?> across the interfaces and the view model, so the call sites should still type-check. A test should check that each action forwards the current pick address, pick time or tags together with the event position.